The capture screen builds its storage-permission prompt and its "scan failed" dialog with unclear one-letter MaterialDialog builder calls. Readers cannot tell which call sets the title, text, buttons or handlers, and the calls do not match the library's documented builder API. The dialogs should read clearly and behave exactly as now.

The gallery button checks storage permission and either opens the gallery or shows a MaterialDialog. That dialog is built with E, f, v, C, x, y and D. decodePhotoError builds its own with f, B and D. From the arguments and lambdas, I read E as the title and f as the content resource. v and C take the literal "取消" and "确定" as negative and positive text. B is the positive text from a resource. x dismisses and y calls openGallery, so they are the negative and positive callbacks, and D shows the dialog. I'll map these to title, content, negativeText, positiveText, onNegative, onPositive and show.

I'm renaming in place rather than wrapping the builder in a helper. Other screens, such as EcgItemClickInterImpl and the device setting activities, use the same short forms and move to the named methods the same way. One thing to watch: the String and resource-id overloads of negativeText and positiveText must both resolve. A test should confirm that the permission dialog still opens the gallery on the positive button and dismisses on the negative one, and that the failure dialog shows er1_scan_failed with a confirm button.